The focus ellipse shape draws correctly only when it is first created. When drawShape runs on its own, for example on a redraw, it restores a canvas save that it never made. That can unbalance the canvas state, and the ellipse loses its tilt along the line through the foci. Each draw of the ellipse should be self-contained and should always come out rotated correctly.

Right now the creation path in FocusEllipseEdit calls save on the whiteboard canvas and rotates it by the foci angle around (cx, cy). It then calls drawShape, which draws mDrawRect as an oval and calls restore. The comment there admits the coupling: every call needs a matching save first. Any other caller of drawShape, such as a redraw of saved shapes, probably has no such save. For those callers the restore either pops state that belongs to someone else or is unbalanced, and the oval is drawn axis-aligned with no rotation. The rotation lives only in transient canvas state set up by the caller, not in the shape.

I'll store the angle and centre on the shape as mAngle, mCx and mCy, assigned on oneShape just before drawing. drawShape then does its own save, rotate and restore around drawOval. I could keep the caller-side save and document it more loudly, but that leaves every future caller responsible for the pairing, and saved shapes still cannot redraw with their tilt. The marks drawn afterwards by drawMark still use unrotated coordinates, because drawShape still restores before returning. A shape that never had the fields set rotates by 0 around (0, 0), which leaves the drawing unchanged. A test should call drawShape repeatedly on a fresh canvas and check that the save count stays balanced and that the oval is rotated by the stored angle.